The Excel file list screen picks its icons with raw integer resource IDs. That covers the select-all icon in both states, the "done" icon shown in manage mode, and the manage icon, which has an enabled form and a disabled form for when the list is empty. These numbers are unreadable, and they silently point at the wrong image whenever resource IDs are regenerated. The screen should refer to its icons by name.

Right now `allSelectUIChange` picks its drawable with a ternary over two bare integers. The manage-mode toggle does the same when it calls `titleBar.setRightIcon`: one number for the done state, and a choice between two others based on whether `mData.size() > 0`. Nothing in the code says which image each number means. That is a maintenance hazard, because these values are not stable across builds. As resources are added or removed, a hard-coded ID can point at a different mipmap or at nothing, with no compile error. The fix is to use the generated `R.mipmap` constants for select-all on and off, edit done, manage, and manage disabled.

I'm keeping the logic exactly as it is. The select-all icon still follows only the `isSel` flag. Manage mode still starts with nothing selected. The empty-list check still chooses the disabled manage icon. A plain `getDrawable(int)` call would also work, but the real problem is the literal, not the API, so I'm leaving the call itself alone. The same literal-ID pattern appears in sibling screens: MineFragment, StampFragment, TakePicActivity, the label editors, PageAdapter, and a dialog. They should get the same treatment so that the shared icons, such as edit-done and manage, stay consistent everywhere. A test should pin down which named icon each state produces, especially the empty versus non-empty choice outside manage mode.